Some config constant names are hard to read or misspelled. The banner placement ID constant runs two words together, and the recorder audio directory constant has a typo in "RECORDER". Both should be spelled consistently with the other constants, so they are easier to find and less error-prone, with unchanged values and behavior.

The suspension banner builds its UnifiedBannerView in the constructor using GdtAdConfig.AD_BANNERID. The popup is built and shown right away, and load() fills the banner afterwards. The constant name joins "BANNER" and "ID" without the underscore that AD_OPEN_SCREEN_ID uses. APPConfigs has a similar slip, SYSTEM_RECOTDER_AUDIOS. I'll rename them to AD_BANNER_ID and SYSTEM_RECORDER_AUDIOS. The string values stay exactly the same, so the placement ID and the directory name "recorder_audios" don't change, and saved recordings remain where they are.

Since these are compile-time references, every use has to change together. That means GdtBanner and this suspension banner for the ad ID, plus any readers of the recorder directory constant, which I still need to search for. I'm not keeping deprecated aliases because that would keep the misspelling around. A successful compile is the real check. A test, if any, should only confirm that the constant values are unchanged.